The download error handler still depends on unclear helper types (`E3.j_2`, `D3.l_2`, `s3.i_2`) instead of the standard Kotlin lambda base, function interface and unit value. It should use the standard Kotlin runtime types directly, matching the other callback classes, so it stays readable and consistent.

DownloadErrorHandler extends `E3.j_2`, implements `D3.l_2`, and its generic `invoke(Object)` returns `s3.i_2.a` after casting the argument to a `FileDownloadTask.TaskSnapshot`. Those names are unclear. By how they are used, they are probably a lambda base class, a one-argument function interface and the unit singleton. The sibling callbacks, like AppUpdateCheckHandler and ProductDetailsPurchaseFunction, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. This class should follow the same pattern rather than keep its own aliases.

The fix is a mechanical type swap with no behaviour change. The cast in `invoke(Object)` stays as it is, so a non-snapshot argument still throws ClassCastException, and the typed `invoke` that shows the toast is left alone. I still need to check that the constructor's superclass call matches `Lambda`'s arity constructor. I also need to confirm that every caller hands this object where a `Function1` is expected. A test should check that invoking it with a snapshot returns `Unit.INSTANCE` and shows the error toast.